In AppDriver, the two public entry points showCrossWall and showInterstitial each store the host's orientation in a one-use local variable before passing it on to the oriented variant. Tidy these into direct calls so the delegation reads plainly, keeping behaviour exactly as it is for callers.

Right now showCrossWall(host, mediaId) calls getOrientation(host), puts the result in a local String named orientation, and passes that to showCrossWallOriented. showInterstitial does the same thing with showInterstitialOriented. The local is used once and never changed, so it only makes two thin delegating methods longer. I will pass getOrientation(host) straight in as the third argument. Evaluation order stays the same: the orientation is still read once, before the oriented method runs, with the same host and mediaId. Nothing else depends on the local, so no other code needs to change.

I'm leaving the other delegators in the class alone. I'm also not merging the two methods into a shared helper, because that would change more structure than this cleanup calls for. Any test should just confirm that each method still forwards the result of getOrientation(host) unchanged to its oriented counterpart.